Every adapter built on BaseAdapter casts the result of holder.getView(...) by hand, which is repetitive noise. The parameter of getLayoutId is also named "position" even though it carries a view type. The adapters should read cleanly, with no behaviour change.

In HomeTitleAdapter.convert, sectionTitle and selectView are pulled out of BaseRecycleHolder with explicit (TextView) and (ImageView) casts. The same pattern runs through the other adapters: HomeTeacherAdapter, HomeQuestionAnswerAdapter, QsDetailCommentListAdapter, HomeNewsAdapter and SearchHotAdapter. Dropping the casts only compiles if getView infers its return type from the assignment target. So I need to confirm that BaseRecycleHolder.getView is, or is being made, generic in that way. A wrong target type would still fail at runtime with a ClassCastException, just as it does with the explicit cast now, so behaviour stays the same.

The override getLayoutId(int position) names its argument as if it were an adapter position. It is probably fed the view type in BaseAdapter, so I'm renaming it to viewType in every subclass to match. None of these overrides read the argument; they return a fixed layout. In HomeTeacherAdapter I'm also inlining the indexOf call inside the substring.

No new test is needed beyond checking that the project compiles and each list still renders.